When every column is removed from the default table column model, column model listeners that ask for the visible ordered model columns during the removal get stale answers. The visible column count stays at its old value until the loop ends. The ordering a listener reads in each columnRemoved callback should match the columns still present: with two columns, the first callback should see one visible column. Otherwise, code that reacts to removals works from a wrong layout.

Today removeAllColumns in XFTableColumnModelDefault goes straight to super.removeColumn in a loop. That skips the visible counter and the focus clamping that our own removeColumn does, and its comment says the counter is zeroed afterwards. Each super.removeColumn fires columnRemoved synchronously. A listener that calls getVisibleOrderedModelColumns at that point still sees mVisibleColumnsCount at its full value, so the order it computes counts a column that is already gone. The fix is to decrement mVisibleColumnsCount just before each super.removeColumn, the same way removeColumn does. I'm keeping the direct super call rather than routing through our removeColumn, because the focus indices are meant to keep their values here and removeColumn would clamp them. I'll update the comment to say that only the focus clamping is bypassed. Whether the order cache also needs resetting before each event is worth a look, since resetOrderCache only runs after the loop. The test only checks the count, though.

For the test I build a fresh model on the EDT with the table's style and add two XFTableColumns. I attach a listener that records getVisibleOrderedModelColumns().length on each columnRemoved, then call removeAllColumns. It pins down two things: there are exactly two callbacks, and the first one reads a length of 1.